PanelAnimator repeats the same step in several places: it animates a container to a target height and then resets the container to WRAP_CONTENT before running the completion callback. The panel-closing path and hideChat each write this sequence by hand. The collapse paths use a helper that only works when the target is the container's measured content height. I'd like all of these paths to share one routine that takes any target height, so the end-of-animation reset cannot drift between them. Animation behaviour must stay the same.

Right now `animateToContent` measures the container with `measureContent`, animates to that height, sets the height to WRAP_CONTENT, and runs `onEnd`. The two main-container paths use it. The close path and `hideChat` animate `bottomContainer` to a height they already know. That height is `savedBottomHeight`, or in the close path `measureHeight(bottomContainer)` when the saved value is not positive. Because their target is not the content height, they can't use the helper, so each calls `animateHeight` with an inline lambda that does the same WRAP_CONTENT reset and then the callback.

So the duplication exists only because the helper computes its own target. I'll have the helper take the height as a parameter and rename it `animateThenWrap`, since it no longer assumes "to content". The two main-container callers then pass `measureContent(mainContainer)` themselves. Measuring still happens in the caller before the animation starts, just as it did inside the helper, so the timing of the measurement does not change.

I considered keeping `animateToContent` and adding a second overload for explicit heights. With only a few call sites, one routine is simpler, and callers don't have to pick between two nearly identical helpers. In the close path, the callback is an `onClosed` interface object rather than a Runnable, so I pass `onClosed::onClosed` as a method reference. That keeps the old order: first reset to WRAP_CONTENT, then notify. The fast collapse passes a duration of 0L, as before, and still reaches the reset through `animateHeight`'s end callback. I should confirm that `animateHeight` runs its callback even when the duration is zero. Either way nothing changes here, because the previous helper depended on the same call.

Nothing outside this class should need to change, since the helper is private. A test should check each path after its animation finishes: the container's layout height is WRAP_CONTENT, and the callback has run once, after the reset. For the close path it should also check that a non-positive `savedBottomHeight` falls back to the measured height.